The future that bridges upload and request callbacks to blocking `get()` calls is unreliable when the callback fires on another thread. A `get()` with no timeout can hang forever if the result arrives just as the caller starts waiting. A woken caller can also see the future marked done while the result is still null. Callers need `get()` to always return once a result or error has been delivered, and never to see a completed future without its value.

Right now `awaitResult` checks `error` and `done` without holding the monitor, then calls `waitForMillis`. For the untimed case it waits once with zero, meaning forever. The check and the wait are not atomic. If `onSuccess` or `onFinish` stores the result and calls `wakeAll` between them, the notify is lost and the caller blocks indefinitely. Nothing loops, so a spurious wakeup also falls through with no result set. On top of that, `done`, `result` and `error` are plain fields, and both completion paths set `done` before `result`. The comment in `onSuccess` says the result is stored before waiters are woken, but a reader can still observe `done == true` with a null result.

I'll make `awaitResult` synchronized, so the state check and the `wait` happen under the same monitor, and call `wait` directly. In the untimed case I'll loop while neither `error` nor `done` is set. The timed branch calls `wait(timeoutMillis)`, and a zero or negative timeout still doesn't wait. I'll make the three fields volatile and assign `result` before `done` in both callbacks. Then anyone who sees `done` also sees the value, including a caller that checks before any wait. The lost-wakeup fix only holds if `wakeAll` takes the same monitor before `notifyAll`, so I need to confirm that. `waitForMillis` is probably unused afterwards and should be checked too.

Tests should complete the future from another thread at varying moments around `get()` many times. No call should hang, and none should return null after a success. An error should surface as `ExecutionException`. A zero timeout should throw `TimeoutException` only when nothing is set yet.